Several GUI screens refer to their shared overlay texture through a constant called IMAGE_0. The name says nothing about what the texture is, so anyone reading the blit code has to look back at the path to find out. Give it a descriptive name in every screen that uses it.

In CopyAttributesGUIScreen, the constant IMAGE_0 holds the "attrubute_allocation_gui_extras.png" resource. The background method blits it at the panel origin with a size of 296 by 170, right after BACKGROUND. The same constant, with the same path, appears in GhostChoiceGUIScreen, CopyAttributesChoiceGUIScreen and GhostAttributesChoiceGUIScreen, and each of them uses it in one blit call. The nearby comments already call it "the overlay", yet the identifier reads like a placeholder index. I'll rename it to EXTRAS_TEXTURE, which matches the file name and sits well next to BACKGROUND.

The constant is private static final, so each rename only touches the declaration and the single blit in that class. Nothing outside the class can be referring to it. I'm leaving the misspelled "attrubute" in the path alone, because the path has to match the actual asset file. I'm also not pulling the four copies into one shared constant, since that would be a bigger structural change than a rename. Behaviour should stay exactly the same, so compiling and opening each screen to confirm the overlay still draws on top is enough of a check.